The teams screen fragment does not build: it uses a staleness check on the result, a multiline method on the tab layout, and a viewmodel import that the project probably lacks. It should show the state layout while loading or on error, and let the tab bar grow when a team name wraps.

In onBindViewModel, the fragment passes the players result to stateLayout when viewModel.isPending or result.isStale. Resource probably has no staleness flag any more. The statistics fragment has the same pattern and now checks isError instead. I'm doing the same here. The state layout then shows an error that arrives after the first load, while a later Success or Loading outside the pending phase still leaves it alone. There is also an import of viewmodel.TeamsViewModel that looks unresolvable or unused. I'll drop it, but I still need to check where the viewModel property gets its type.

For the tabs, TeamTabUtils.bind takes a () -> Unit that TabTeams calls when a title falls onto two lines. The tab layout's setTabsMultiline reference probably no longer exists, so I'll pass wrapTabLayoutHeight, which lets the layout resize to the taller tab. A side with no team info still gets no binding. Tests should cover three things: an error result reaching the state layout, a long team name making the tab bar taller, and a null team leaving its tab unbound.